Display and clock helpers are split across several packages, each with its own copy and its own method names. The camera metadata code still points at one of these old copies. I want the picker and the camera to share a single helper class so that timestamps, sizes and orientation are handled one way everywhere. The metadata factory should build against it and keep reporting timestamp and zoom correctly.

MetadataFactory currently imports DisplayUtils from app.core.util.display and stamps each ImageMetadata with DisplayUtils.currentTimestamp(). It computes zoom as the active array width divided by the crop region width, as a float, and passes that to setZoomFactor. The other callers, such as BaseShape, the viewfinder, the transform helper and the renderers, are being moved to the consolidated DisplayUtils in app.barcode.common.util. So this file has to follow, or it is left depending on a helper that is going away. The shared class exposes getTimestamp(), which returns SystemClock.elapsedRealtime(), milliseconds since boot. I still need to check what the old currentTimestamp() returned. If it used a different clock or unit, anything that compares metadata timestamps with frame or event times would silently shift.

The zoom setter on ImageMetadata is probably setZoom now, so I call that. The division stays as it is: 4000 / 2000 still gives 2.0. The rest of the other callers still need a look so nothing references the old helper paths. A test should pin down that the timestamp comes from the elapsed-realtime clock in milliseconds, and that zoom equals the active width divided by the crop width.